Two toasts in the home-control screens read as broken English. "Delay control delay succeeded" appears after setting a delayed action, and "Music no list" appears when play is pressed with an empty music list. The wording should be plain and natural so users understand what happened, and the tests should check the new wording.

The home-control job tests drive the UI and assert on the latest toast through ShadowToast. In one test, the user picks five minutes in the wheel dialog and confirms with ivWheelOk. The test then waits up to 10000 ms for "Delay control delay succeeded" and checks that the stored delay_actions entry has a delaytime of 300 and an httpdata containing onOffLightOperation.cgi. In the other test, the music list is empty and iv_start is pressed, and the test expects "Music no list". These expectations just mirror the current awkward messages. Once the user-facing text is reworded, probably in the string resources and not in Java code, the tests have to follow.

I am replacing the messages with "Delayed action set" and "The music list is empty". Each says what happened without the repetition or missing words. Only the expected text changes. The delay test should still check delaytime and httpdata, so it continues to confirm that the action is stored and not just that a toast appears. I should search for any other test or screen that compares against the old strings.